The SDK version string and build date are typed in by hand in several places, such as the login startup log and the RabbitMQ connection name. Each release means finding and editing every copy, and a missed one reports a stale version. Server response codes such as "200" and "501" are also hard-coded where login results are checked. The SDK should define its version and build time once, and compare login results against the named return codes instead of raw strings.

Today, when `EsbClientInitialize` finds no token for the key in `LOGIN_INFO_CONTAINER`, it logs a banner built from the literal "v1.0.28" and a date fixed into the message text. `RabbitConnection` puts the same "v1.0.28" literal into both forms of the connection name, with and without the client IP. These copies can drift apart on the next release. The login result check compares the response code against a bare "200", and `DefaultEsbClientService` does the same with a local "501" for repeat login, even though `ReturnCode.REPEAT_LOGIN` is already passed to the error log right beside it.

I'll add a small `SdkVersion` holder in the rabbitmq common package with `CURRENT_SDK_VERSION` and `BUILT_TIME`, and reference it from both the init banner and the connection name. A single constant is simpler than reading the version from a manifest or resources file at runtime, which could be missing in some packaging setups. For the codes, I'll use `ReturnCode.LOGIN_SUCCESS.getCode()` and `ReturnCode.REPEAT_LOGIN.getCode()`. I still need to confirm that `LOGIN_SUCCESS` exists and returns exactly "200", and that `REPEAT_LOGIN` returns "501". Otherwise the success path would silently change.

The banner's format string has two `{}` placeholders but gets one argument. I should check how `LoggerProxy` fills them. A test should pin down three things: the connection name contains `CURRENT_SDK_VERSION` in both branches, a "200" response is treated as success, and a "501" response takes the repeat-login branch.